The colour table for the gluten-code label bar wraps every Color.rgb value in an explicit int cast. That is noise, and lint flags it as a redundant cast. The table should read cleanly, with the colours, their order and the values used for each gluten code left exactly as they are.

LABEL_COLOR_BAR is a public static final int array of six colours in gluten-code order. Its comment says entries 0 and 3 are the same green. Every element is written as an (int) cast of Color.rgb(...). Color.rgb already returns an int, so each cast does nothing and only clutters the declaration. I drop the casts and keep every rgb triple in the same position: green, orange, red, green again, mid grey, light grey. Anything indexing the array by gluten code then sees the same values.

I am not changing the length or order. The neighbouring label array has five entries and no entry for NO_GLUTTEN (5), while this one has six. I leave that mismatch alone because it is separate from this cleanup. Behaviour is unchanged, so no new test is needed. An existing or simple check that each index still yields the same colour would pin it down. Other files change separately and still need their own look.